Opening My Bookmarks fails when a bookmarked video has no known length. The row-binding code can't handle a missing duration and throws while the list draws. Such rows should instead show a duration of 00:00, so the list still loads and stays usable.

In the bookmark adapter, nowtime is trimmed and parsed, and vtime is passed straight to Integer.parseInt. Both results are formatted with TimerUtils.stringForTime. When the server omits a video's time, getVtime() is null and parseInt throws NumberFormatException while the row binds, so the whole list breaks. The comments and view-history adapters parse getTime() the same way and fail in the same case, so I'll fix all three to match.

I'll treat a null vtime as 0, so stringForTime gives 00:00. Non-numeric text should still throw. Swallowing every parse error with a try/catch would hide bad data, and null is the only case that means "no length". The nowtime handling stays as it is. I'll update the comment to say that null now maps to 0.

In each test I'll remove "time" from one video on the fake server. The test should assert that tv_duration, or tv_official for history, reads 00:00, and that playback from the saved position still works.